When the workout moves on to the next exercise, that exercise's state is built on a background thread, at some later moment. It should be built right away, on the thread handling the transition, so listeners get state matching the exercise just reached. Group progress can stay in the background.

In the `nextExercise != null` branch, one `Single.fromCallable` on the background scheduler builds both `workoutState.createExerciseState(nextExercise)` and `calculateExerciseProgress()`. On the UI side it stores the summaries and notifies listeners. So `createExerciseState` reads `workoutState` off the calling thread, at a time the caller does not control. That state may probably change in between, or may not be safe to read from another thread. Either way, the built state may not match the moment of the transition.

I'll call `createExerciseState` directly in the branch and keep only the progress calculation in the `Single`. That is narrower than dropping the background work, which is probably still worth keeping for the progress over every group. The subscriber closes over `exerciseState`. It keeps the `?.let` because the result can be null. The order stays the same: summaries are stored before listeners hear of them. The comment needs updating to match. A test should check that the exercise state is built synchronously for the exercise that was next. It should also check that listeners get that state and the new summaries only after the background calculation finishes, with the summaries already stored.